The tile size fields in MapView have swapped meanings: tileHeight is used as the horizontal step (column width) and tileWidth as the vertical step (row height), and a comment has to warn readers about it. Every caller that turns tile indices into pixels or map coordinates must remember the inversion, which invites mistakes, most of all if a map ever uses non-square tiles. I want tileWidth to mean the column width and tileHeight to mean the row height everywhere, with behaviour unchanged for existing maps and race scene visibility, start detection and path walking still right.

Right now the map loader reads the two tile-size shorts from the file into tileHeight first and then tileWidth, and uses tileHeight for the horizontal step throughout. In RaceScene the visible-area clip rounds offsetX to multiples of tileHeight and offsetY to multiples of tileWidth, and both terrain lookups build the 8.8 fixed-point coordinate as tileHeight times the column index and tileWidth times the row index. So the code is consistent with itself. The fault is the naming: the inverted pair only works because every use site repeats the same swap.

I am renaming the meaning and not adding new fields or accessors. MapView still reads the same two shorts in the same file order. It only stores the first into tileWidth and the second into tileHeight, and I drop the warning comment. After that every consumer has to swap its uses. In RaceScene that means the four clip bounds, with tileWidth going with offsetX, clipLeft, clipRight and bufferWidth, and tileHeight going with the Y side. It also means the getTerrain call in the start-tile scan and the one in the path walk, where tileWidth multiplies the column index k4 or tileX. The Stage visible-tile range and the MapView object centre calculation need the same swap. Any other reference to these fields in the project probably needs the swap too, and I still have to search for them. A missed site would behave the same on square maps and only break on non-square ones, so the compiler will not catch it.

Existing maps load their tile sizes from the file header, replacing the 16 by 16 field defaults, and every use site swaps together, so behaviour there should not change at all. A useful test loads a map whose two header shorts differ and checks three things. First, mapWidth equals tileCols times the first value. Second, the clip bounds line up with column and row edges. Third, the type-5 start tile and the path tiles come from the correct cells.